Several dialog result handlers, including the satellite map-mode alert in the map settings page, compare the clicked button against a bare -1 and lean on comments to explain it. The positive-button check should be self-describing wherever it appears, so the intent is clear without a comment.

In SettingMapPage, the DIALOG_MAP_MODE_SATELLITE_ALERT case checks resultCode == -1 under a comment saying -1 is the positive button. On that button it sets the satellite label, stores MapDataType.MapMode.SATELLITE and records that the alert was shown. The same literal appears in RouteResultFragment (SAPA dialog, simulation confirm, opening-hours alert), RouteConfirmFragment and MySpotModifyFragment. Android already names this value DialogInterface.BUTTON_POSITIVE, which is -1. I'm using that constant instead of a project-local one, so comparing against the framework constant doesn't change behaviour.

In each file I import DialogInterface and drop the now-redundant "-1 is positive" comments. I also reword the SAPA comment in RouteResultFragment so it no longer quotes the number. Other call sites that compare against -1 probably exist elsewhere and still need a search. No test should be needed beyond confirming that the positive button still selects satellite mode and that other buttons leave it unchanged.